After a print job finishes or fails on the host, the follow-up result task (a success task or an error task) still goes through the database manager's task queue. It should run on the printer server database's transaction executor, alongside the move of database access to the new manager layout.

Right now printerJobExecutionCoroutine builds a TaskRunnable after printSuspend returns without throwing. In the catch block it builds an ErrorTask instead. Both go to runner.dataSource.databaseManager.taskQueue().enqueue. Other code is being moved onto the restructured databaseManager; for example, the prune loader now goes through databaseManager.cacheDao and ValueMapper instead of the old DAO converters. So I want these job result tasks to run on printerServerDatabase.transactionExecutor, where the other database writes probably live, and not through a separate queue. I'm keeping the call sites otherwise as they are.

The tasks themselves stay the same: a TaskRunnable with 3 on success, an ErrorTask with 1 on exception. FileLogUtil logging still runs after the error task is handed off. I still need to check that taskQueue has no other callers, or whether it can be removed. I also need to confirm that the executor accepts these task types as Runnables and whether it orders them the way the queue did. A test should check that both the success path and the exception path submit exactly one task to the transaction executor.